In RcPlayerColumn, the local names for screen density and the computed arrangement are cryptic (`d`, `vertical`). They don't match the naming used by sibling composables like the row and collapsible players, which makes the layout code harder to read and compare. Give them clear names that match.

RcPlayerColumn reads the document's density behavior into `behavior` and the screen density into `d`. It then builds `vertical` from columnVerticalArrangement and passes that to Column's verticalArrangement. `d` says nothing about what it holds. `vertical` is confusing too, because in the collapsible composable a variable of that name is a Boolean orientation flag, not an arrangement. The row composables already use `density`, so I'm renaming `d` to `density` and `vertical` to `verticalArrangement`. That also makes the named argument read straight through. `behavior` stays as it is in this file for now; only `d` and `vertical` change.

This is purely a rename. The arguments go to columnVerticalArrangement in the same order and the same values reach Column. The early return for the collapsible branch and the spacing read before it are untouched. No behavior changes, so existing layout tests should pass as they are. No new test is needed beyond a compile check. I'll do the same tidy-up in the collapsible, canvas and row files for consistency.